The agreement page falls back to a fixed, hard-coded web address when it is opened without a "url" extra. That default ignores whichever server the app is configured to use. It should come from the app's central server configuration, the same as every other address.

Right now AcUserAgreement reads the "url" extra from its intent. If the extra is missing or empty (TextUtils.isEmpty), it falls back to a literal address written inline, then loads it in the WebView with JavaScript on and a plain WebViewClient. The rest of the app is moving to a single api.ApiConfig class where every address hangs off BASE_URL, which comes from the "app.server" system property. This inline literal stays tied to one fixed host, so pointing the app at another server, such as the local stub, leaves this page behind.

I'll import api.ApiConfig and make the fallback ApiConfig.USER_AGREEMENT_URL, which I'll define there next to the other pages. I'll keep the isEmpty check as it is, so an explicit url from a caller still wins. That constant probably has to follow the file's convention for pages that callers append a language to, so its exact form needs a look against how callers build this URL. A test should check two things: with no "url" extra the WebView loads the configured address, and with a "url" extra it loads the caller's address.